The data models depend on a few small value helpers: whitespace-stripping lowercase for strings, JSONArray-to-array and JSONArray-to-string-set conversion, and null-to-zero for Int, Double and Long. Those helpers live in the large extensions utility file, so the models can't compile without all of it. Move them somewhere the models can build first, keeping the same package and call sites.

Today removeWhitespaceLower, toObjectArray, toStringSet, intOrZero, doubleOrZero and longOrZero sit in the big extensions file alongside code that pulls in Bundle, MiniPDPCalledFrom, GiftCardData and much more. The models only need these value helpers, but they are tied to everything else that file imports. I'll put them in their own file in com.ixdaro.ecommerce.common.utility, importing only JSONArray and Locale, and delete them from the big file. Because they stay top-level functions in the same package, callers keep using the same simple names, so their imports in that package should probably be fine. Having both copies would cause overload ambiguity, so the originals must go. Callers that import them through the file's facade class, for example Java code calling ExtensionsUtilsKt statics, would break, and I need to check for any.

I'm copying the bodies verbatim. removeWhitespaceLower still maps null to "" and uses Locale.ROOT. toStringSet still calls toString on every element, so a JSON null becomes whatever its toString gives, unchanged. The Locale and JSONArray imports in the old file may now be unused and are worth checking. A quick test should pin null and mixed-whitespace input, a JSONArray with duplicate entries collapsing in toStringSet, and the null-to-zero defaults.